SongAdapter only accepts the project's own UniversalImageLoader wrapper, so callers cannot pass the library's ImageLoader instance directly. The adapter should take the standard Universal Image Loader ImageLoader, so song artwork loading goes through the library's shared loader rather than a project-specific wrapper.

SongAdapter, an ArrayAdapter of SongItem, currently keeps a UniversalImageLoader field and takes one in its constructor, presumably to load artwork into an ImageView for each row. That ties the adapter to a project-level wrapper type. I want it to depend on com.nostra13.universalimageloader.core.ImageLoader instead, so I change the field type and the constructor parameter, and import the library class. Keeping the wrapper and converting inside the adapter would leave the indirection in place, so swapping the type outright is simpler.

The adapter's row-binding code, probably getView, calls methods on imageLoader, and those calls must match what the library's ImageLoader offers, such as displayImage. I still need to check each call site in the adapter. Every place that constructs SongAdapter has to pass a library ImageLoader, likely ImageLoader.getInstance() after the loader is configured. The wrapper class may become unused. A test should confirm the adapter builds with the library loader and that rows still get their images.